The FSM state-config classes import Unit, Function1 and Lambda from short packages (il, ul, vl) and not from the Kotlin standard library. These imports should point at the real kotlin packages so the classes resolve against the actual runtime types and build consistently with the rest of the codebase.

ProfileMyDetailStateConfig2 extends Lambda and implements Function1, and both currently come from short packages, vl.Lambda and ul.Function1. Unit comes from il. The @Override comment on invoke also names ul.Function1. These names do not match the standard Kotlin types that StateBuilder-based configuration probably expects, so the class may not line up with the kotlin.jvm.functions.Function1 that the FSM builders call. The fix is to import kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and to update the override comment to match. Intrinsics still comes from fj, and I leave it alone here because the sibling configs in this package also keep fj.Intrinsics.

The same fix applies to every config class that still uses these names. In the complaint package the old names are different (checks, functions, internal, lang), and there Intrinsics also moves to kotlin.jvm.internal. The body of invoke stays the same. A compile of the module, plus a test that builds each state graph and dispatches an event, should confirm that the handlers still resolve and fire.